The use-case factories in the user, login, multiprofile and banner-collection modules are declared against two types with meaningless names. Fields and constructor parameters are typed as a_2 from package kg, and the class implements b_2 from package pf. Nobody reading CheckForUserLogoutUseCase_Factory or its siblings can tell what contract they fulfil or what the injected dependencies are. These factories should be expressed in terms of the standard injection types they actually represent, so the wiring is readable and fits with the rest of the dependency-injection setup.

Today CheckForUserLogoutUseCase_Factory keeps three fields typed a_2: the auth repository, user repository and coroutine dispatcher providers. It implements b_2, and get() calls get() on each provider, casts the results, and builds a new CheckForUserLogoutUseCase on every call. The shape is clearly a Dagger factory. a_2 behaves like javax.inject.Provider and b_2 like dagger.internal.Factory. Their names just don't say so, which makes the class hard to reason about and couples it to whatever kg and pf are.

I want to change the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor parameters and the static create parameters accordingly. Keeping a_2/b_2 and adding documentation would leave the confusion in place. Making the factory generic over the use case type would be a larger step than this needs. The body of get(), the casts and the argument order stay as they are. The constructor and create still take auth, user, dispatcher in that order, even though the fields are declared in a different order. Positional callers depend on that, so I must not reorder anything while retyping.

The same substitution has to happen in GetUserWithCompanyUseCase_Factory, both multiprofile factories, GetBannerCollectionUseCase_Factory and probably other generated factories. Whatever component code calls create() with a_2 instances will need a look to confirm it now passes Provider. A test should build the factory with stub providers, check that get() returns a fresh instance each time, and confirm that the providers are resolved only in get(), not at construction.